The mail detail capture screen still refers to the action bar through the old inherited field name. The shared base activities now expose it under a different name, so this screen, like the other mail, wallet and red-packet activities, no longer compiles. It needs to build and keep its title and up navigation.

In onCreate, MailDetailCaptureActivity checks the inherited actionBar field for null. When it is present, it sets the title to R.string.mail_detail, turns on home display and title display, and enables home-as-up. The renaming of the base activity's action bar field is probably in MailBaseActivity and its parents, and the sibling activities are being moved to mActionBar. This file has to follow or it fails to compile. I keep the null guard and the same four calls so that behaviour stays as it is now. I don't switch to calling getSupportActionBar() here, because every other subclass uses the field and this one should match them.

I still need to check that MailBaseActivity actually declares or inherits mActionBar. I also need to check that nothing else in this class touches the old actionBar name. A test should confirm the screen opens with the mail detail title and an up arrow, and does not crash when no action bar is present.